The Review 7 program test skips part of the real patient path. Once a review queues its midweek goal check-in, the test builds the Review7MidweekGoalsReview intent by hand: it reads the stored notification out of the account data, serialises the goals itself, and fills in the extras. Nothing checks that the app actually fetches that notification, lists it on Home, or opens the right screen with the right data when the patient taps it. The test should reach the midweek check-in the way a patient does, by tapping it on Home.

Today the test locks the account, takes the first entry of "core.notifications", and checks that its type is "review7_goal_review". It then builds an Intent by hand, using SAMapper to turn the notification's goals into "goalsJSON", hard-coding reviewNumber 1, and copying info_html. This means the test repeats the mapping that Home is supposed to do. If that mapping in the app breaks or drifts, the test still passes, because it never calls the app's own code.

My plan is to go through the app instead. I call app.fetchClinicianNotifications() and wait until app.clinicianNotifications() is not empty. I assert that the first entry's type is review7_goal_review. Then I find the ListView inside Home's topContentHolder, get the view for position 0 from its adapter, and perform a click on it. From there, next(home, Review7MidweekGoalsReview.class) picks up whatever activity Home started. I prefer this over keeping the hand-built intent plus an extra check on the list: once the screen is opened from the tap, every extra it gets comes from the app's own handler. The SAMapper import is then no longer needed, and I need to import ListView.

There are some edge cases. The fetch is asynchronous, so I wait with idleUntil rather than reading the list straight away. Position 0 has to be the goal review, which should hold because the assert checks the first notification's type. The rest of the test stays as it is: it picks progressOption2, taps next, and waits for the check-in to finish. That part now shows that the extras Home passes are enough for the screen to work. The dynamic-survey test in the questionnaires file goes through the same kind of tap from Home.